The analytics listeners use meaningless local names such as string, string2 and hashMap, and parameters such as i and j. These make it hard to tell which value is the screen, which is the event and which is the payload. Rename them so the reporting code reads clearly, and keep behaviour exactly as it is.

In GotItClickListener.onClick, the code reads two resource strings into string and string2 and builds a HashMap named hashMap. It calls YandexMetrica.reportEvent(string, hashMap), then flushes the buffer and cancels the dialog. The first string is the screen (appmetrica_screen_surf). The second is the event name, stored as a key with an empty value. Nothing in the names says this, so a reader could easily swap the arguments by mistake. I'll rename them to screen, eventName and params. That wording also fits how reportEvent uses them.

The same pattern repeats in BackKeyListener, WelcomeGiftClickListener and WelcomeKeyListener. WelcomeKeyListener even uses different names (activity, event2), so I'll use one vocabulary across all of them. BackKeyListener's onKey parameters get named too. AppOpenAdsState setters and GiveFeedbackClickListener get descriptive parameter and local names. This is purely a rename: the event keys, the order of calls, sendEventsBuffer and the dialog handling stay the same. A test only needs to confirm that reportEvent still receives the same screen name and the same single-key map.